In CustomBgActivity's view-cache lookup, the local variable for the cached view is named viewCache, the same as the map field it reads from. That makes the method confusing to read and easy to break. The method should be renamed-clear with no change in behaviour.

Right now the lookup method lazily creates the viewCache map, then declares a local View also called viewCache. That local shadows the field, which is why every later access to the map has to go through CustomBgActivity.this.viewCache. The logic itself is fine. It reads the map for cacheId, calls findViewById on a miss, stores the result and returns it. Someone editing this could easily drop the qualifier and end up touching the View instead of the map.

I'll rename the local to cachedView and the temporary to foundView. Nothing else in the method changes, including the lazy map creation. The ContactUsActivity helper has the same shape and its comment mentions this shadowing, so I'll rename its locals the same way to keep the two consistent. A lookup that returns null is still put into the map as null and searched again on the next call, same as before. Any test only needs to confirm that repeated lookups of an id return the same cached view.